The web view screen crashes when the WebView layout fails to load, for example when the native library is missing. It finishes itself but then keeps initialising and later crashes in teardown. Separately, protocol-relative links beginning with "//" resolve to wrong addresses. The screen should close cleanly in the first case and resolve such links correctly.

In onCreate, setContentView is wrapped in a catch for UnsatisfiedLinkError, and the handler calls finish(). Execution still falls through to initViews() and the rest of setup, which probably touches views that do not exist. Then onDestroy calls webView.destroy() unconditionally, and webView is null when the layout never loaded. I'll return right after finish() and guard the destroy call with a null check. The existing null check on menuPopup in onDestroy shows how the other fields are handled. Other fields used in onDestroy still need a look to confirm they tolerate a bare activity.

In the URL resolver, anything starting with "http" comes back unchanged, and anything starting with "/" is treated as host-relative. A "//host/path" link therefore falls into the "/" branch and gets the current host glued on the front. The fix adds a "//" branch ahead of the "/" branch, so order matters. It prefixes only the page's scheme, using baseUrl.substring(0, index + 1). I assume index is the position of the colon after the scheme, which should be checked. Tests should show that "//cdn/x.js" on an https page resolves to an https URL on that host. They should also show that "/x" and "../x" behave as before.